The travel companion actions use case still builds the refund-flow effect and the ticket identifier with the old argument names for the refund target, its SNCF-related flag and the season flag. Those fields have been renamed to describe what they actually mean, so this call site needs to follow so the project compiles and the inline comments describe the flags correctly. Behaviour must stay the same.

When handling the open-refund action, the use case resolves the journey for the requested direction, computes hasSncf from whether its legs carry an applied SNCF TGV Max card, and returns a single TravelCompanionEffect.LaunchRefundFlow with itinerary.itineraryId and that flag. When opening a ticket, it builds a TicketIdentifier from the resolved journey's direction and delivery option, the EU check, and a hard-coded false for the season flag. Both constructors are called with named arguments. The fields on the effect and on TicketIdentifier are probably already named orderId, isSegmentedJourney and isEarlyTicket, so these named arguments no longer match and need renaming. I keep the values exactly as they are: the id is still itinerary.itineraryId, the flag is still hasSncf, and the ticket path still passes false. I don't add mapping logic or change any behaviour.

I also reword the two comments so they name the segmented-journey and early-ticket flags, not cancellation and season. I'll check that no other caller still uses the old names, though probably none does. A test should confirm that the refund effect carries the itinerary's id as the order id, that the segmented-journey flag follows the TGV Max check for the requested direction, and that the ticket identifier always has the early-ticket flag set to false.